When the input clip's reported duration is zero, negative or not a number, the concat-and-cut process carries on with a meaningless copy count instead of failing cleanly. When the joined video exactly matches the target length, neither success nor failure is reported. Callers should always get exactly one outcome callback, so they never wait forever.

The process reads mSingleVideoDurationS from the input media info and logs it. Then it derives fileCount as the smallest number of copies whose total reaches the target. A duration of zero would make that calculation divide by zero or produce nonsense, and a NaN would fail any ordinary comparison. So I want a guard written as !(mSingleVideoDurationS > 0). That rejects zero, negatives and NaN together. On that path it calls mProcessCallback.onFail() if a callback is set, then returns false.

In videoCutInternal, the cut runs only when mTargetDurationS < mVideoConcatDurationS. onSuccess is reported only inside that branch. The existing comment says outright that no callback is made when no cut is needed. An exact match of target and concatenated length therefore leaves the caller hanging. I'm relaxing the condition to <=, so an equal length still goes through the stream-copy cut and reports onSuccess. That comment gets updated to match.

Tests should check that a zero or NaN duration produces onFail and a false return, and that an exact-length concat ends in onSuccess. The branch where the concatenated file is shorter than the target still needs a look.